Several backend tests each carry their own copy of the same small helpers: one reports a stored picture's width x height, another asserts that a call throws a given exception. The copies drift and clutter the tests. They should share one version, and the video thumbnail check should compare full dimensions, not just width.

In the video conversion test, the thumbnail check reads the stored image through ImageIO and the mongoPicture bean and then compares only getWidth() against 320. The height is never checked. PictureServiceTest has a private helper that reads the same bean and formats the result as "WxH". ThumbnailTest has a near-identical private one that reads raw content bytes. ValidationTest keeps its own refused/Call pair, and RedisServiceTest hand-rolls a try/fail/catch loop. Because they are copies, any fix or change has to be made in each one separately.

Everything that needs these helpers probably extends BackendTestBase, or can import from it statically, as ValidationTest would. So I am putting a static size(uri) and refused(expected, call) there, and PictureServiceTest passes getPictureUri() instead of the model. In this test I can then assert "320x240". That assumes the converter keeps the source's 4:3 aspect, which I should confirm against the fixture. With the ImageIO and MongoPicture imports gone, this file stops depending on picture storage details.